Effect classes get their frame delta time through a `Game.graphics` indirection from `engine.runtime.core.Game` instead of libGDX's own `Gdx.graphics`. They should take it straight from the standard libGDX entry point. That keeps the effects consistent with one another and stops them depending on a wrapper class just to read a timer.

`DirectionalEffect.render` advances `elapsed` only while `playing` is set. It does so by casting `Game.graphics` from `engine.runtime.core.Game` to `AndroidGraphics` and calling `getDeltaTime()`. The sibling effects (CrackerEffect, DualOrbitEffect, SpinningGemEffect, AnimatedGemEffect, CoralEffect) use the same pattern. Some actors even go through `app.game.Game.clock` with unclear helper types. I want every one of them reading from `Gdx.graphics`, the standard libGDX static, so the `Game` import can go.

For this file the edit is small. I swap the import for `com.badlogic.gdx.Gdx` and point the delta read at `Gdx.graphics`. I keep the `AndroidGraphics` cast and import for now because the sibling effects keep theirs too. Dropping the cast would be a separate cleanup to do across all the effects together. Nothing else here changes: the play mode, `getKeyFrame(elapsed)` and the hold-last-frame behaviour stay as they are.

The edge case is startup. `Gdx.graphics` has to be set before `render` runs, which libGDX handles. I still need to check whether anything else uses `engine.runtime.core.Game` before dropping it completely. A test should confirm that `elapsed` grows by the frame delta only while `playing` is true.